The login dialog lays out its user and password rows with a raw float literal for horizontal alignment. The intent, sharing a left edge, is hidden behind a magic number. This cleanup belongs with others in the login code that replace bare numbers with named meanings, so readers don't have to decode literals.

In FastLoginDialog the user and password panels are stacked in a Y_AXIS BoxLayout. Each gets setAlignmentX(0f), because BoxLayout only lines children up on a common left edge when their alignmentX values match. The value is right, but 0f tells a reader nothing unless they know the alignment scale. The comment above it explains the purpose, and the literal still looks arbitrary. AWT already defines Component.LEFT_ALIGNMENT, which is 0.0f. Using it keeps behaviour exactly the same and states the intent. That needs a java.awt.Component import next to the other java.awt imports.

I am not adding a local constant, because the toolkit name is the one readers already know. Since the value is identical there are no edge cases. The layout, the rigid spacer of DIST and the add order all stay as they are. A test would only need to confirm that both panels still report an alignmentX of 0 and render flush left. This matches the parallel work elsewhere that swaps literal password lengths, status codes and close actions for named constants.